Tidy up small readability issues in DataMiner without changing its behaviour. getPriceHistory builds a temporary local only to return it. getChartForMetal names the chart request address `ret`, which reads like a return value. Clearer code makes the networking helpers easier to maintain.

In getPriceHistory I build the JSONObject from getViaHttpConnection on HISTORY_URL plus the metal type. I store it in a local jo and return that on the next line. The local adds nothing, so I return the new object directly inside the try. Any exception is still caught and printed as before. In getChartForMetal the string built from CHART_URL_0 through CHART_URL_4, with the size, min/max and history, is the request address, not a result. I rename it from ret to url and pass url to getViaHttpConnection. The min/max appear twice in the same order, and I leave that as it is.

This belongs with the same kind of cleanup elsewhere, like the inlined return in MetalList and the stray semicolon in DisclaimerField. None of these should change behaviour. Existing behaviour tests should pass unchanged: the same request address and the same parsed JSON, or the same fallthrough when an exception occurs.